The local X01 play screen no longer fits the rest of the app. The view model, game model, player type, navigation and string helpers it depends on have all been reworked. The screen still expects the old game fields, the old player card, the old back handling and a route registry, so it does not build and cannot be reached from the new navigation. It needs to run on the current game state again. Back should return the user to game creation, a finished game should open its result, and each player's last throws should show as whole turns. Until then local X01 games cannot be played.

Today the play screen takes a `RouteRegistration` and a `NavGraphSetup`. It hands back navigation to `vm.navigateBack(routes)` through `NavigateBackHandler` and calls `navGraph.navigateToGameResult` once a finished game id appears. It reads the game through fields that the reworked model no longer has: `players`, `setCount`, `legCount`, `setMode`, `legMode`, `currentPlayer`, `currentPlayerIndex` and `legHistory`. The view model beside it now exposes `state`, `presetController`, `inputMethods`, `confettiState` and `voiceToTextParserService`, and `presetController` is a `PlayPreferencesState`. The screen still asks for `speechRecognizer` and `presets`. Player names come from `name`, but the new `Player` uses `username`, as the new input panel already does. The old screen is out of step on every one of these points.

The main need is to decouple the screen from the navigation graph. I'll take two plain callbacks instead of the route objects: one for leaving to game creation and one for opening a game result by id. The caller then owns navigation and the screen only reports intent. The `hasNavigated` guard inside the `LaunchedEffect` stays, so the result route opens at most once per composition lifetime. For back handling I'm switching to `GameExitHandler` from the cricket package, probably so both game types exit the same way. I'll also take `hiltViewModel` from `app.di` rather than the androidx artifact.

The game model maps across fairly directly. `users` replaces `players`, `nSets` and `nLegs` replace the counts, and `scoreModeSet` and `scoreModeLeg` replace the modes. `getTurn()` and `currentPlayer()` replace the properties, and `legs` replaces `legHistory`. The title and tooltip keep their shape. The title uses the set mode and set count only when there is more than one set, otherwise the leg values. The tooltip is always built from leg values. Both `when` blocks still throw `NoWhenBranchMatchedException` for any ordinal other than 0 or 1, so a new out mode would still crash here. String building moves to `StringResource(...).asString(LocalContext.current)`, which now needs the context passed in explicitly.

Last throws change type. `lastThrows` becomes `(Int) -> List<Turn2>` through `buildPlayerList`, both player panels and `buildPlayScreenLayout`. The bot queue map becomes `ArrayDeque<Turn2>`, so a bot's pending visits are held as turns. The queues are still built once, from `users`, and only for `BotPlayer` indexes.

The riskiest part is the player card. I'm replacing `PlayerCard` with `showWeightedPlayerColumn`, and the arguments are positional. The new column expects `starting` in the slot where `current` used to go, and `current` later, and it treats that later slot as the thrower. If I keep the old order, the starting player gets highlighted as thrower. The comment there should say so, because the mismatch is invisible at compile time when both values have the same type. The `@OptIn(ExperimentalMaterial3Api::class)` on the screen is probably needed because the preset sheet or input panel it composes uses the experimental bottom sheet.

Other parts need a look as well. The `UiState` helpers such as `remainingScoreOf` and `isCurrentPlayer` must exist on `GameState`. `vm.undo`, `setInputMethod` and `onPresetSelected` must accept what I pass. The nav host has to supply the two callbacks. Tests should pin down several behaviours: the thrower highlight follows the current player and not the starting one, and back invokes the create callback. The result callback should fire exactly once with the finished id. The title should switch to set values only when `nSets` is above 1, and the tooltip should always use `nLegs`. A player with no stored input method should fall back to NUMPAD.